Every Robolectric test class in this package repeats a teardown that calls Places.destroyAll(app), or adds that call to its own teardown. Activity cleanup after each test should happen in one place, without each test class having to remember it, so new tests cannot leak live screens into later tests.

Today BQLifeTest, SearchTest and AddressTest each declare an @After tearDown whose only job is Places.destroyAll(app). PoiPickerTest, LocateStoreTest and StoreChooserTest do the same before clearing the buyer.location property. Forgetting that call probably leaves finished screens alive and still subscribed to the RxBus, so they keep handling events in later tests. The AppDriver is already a JUnit @Rule, and a rule is the natural place for per-test cleanup. I intend to have AppDriver destroy the activities it started when the test finishes; that part still needs to be written and checked. The Places helpers that reach into the driver by reflection can then slim down.

For BQLifeTest this means dropping the tearDown method and the now-unused org.junit.After import. The classes that also clear a system property keep their @After for that alone. A test should confirm that activities from one test no longer react to bus events in the next test, with no explicit teardown in the test class.